The inspection module (the React Native bridge class Inspection) is out of step with the rest of the inspection code. The other screens now share one inspection preferences class and one DatabaseQuery location, but this module still uses the old SharedPrefsUtil and the old orm.query package. It should use the same shared types so the module compiles and its configuration is stored where the other screens read it.

Today the Inspection bridge module imports inspection.urgently.util.SharedPrefsUtil and orm.query.DatabaseQuery. In configure(), it builds a SharedPrefsUtil from reactContext when reactContext is non-null, and the callback fires only when both authToken and baseURL are present. Other parts of the inspection code each point at their own preferences class (SessionPreferences, UrgentlyPreferences) and their own DatabaseQuery package (storage.database, database.query). Those are being moved onto inspection.urgently.util.InspectionPreferences and storage.orm.DatabaseQuery, and the new LoggingActivity base already reads InspectionPreferences. If this module stays on SharedPrefsUtil, the token and base URL it writes may land somewhere the screens never read. It may also simply stop compiling once the old class goes away.

The fix is a type swap. I change both imports and make the field and the configure() construction use InspectionPreferences(reactContext). I'm keeping the field name sharedPrefsUtil, because renaming it would touch every call site for no benefit. What I still need to check is that InspectionPreferences offers the same setters and getters this class calls, such as the ones for the auth token and base URL. DatabaseQuery usage in this file should behave the same from its new package. A test should pin down that, after configure() runs with both values, the other screens read back the same token and base URL through InspectionPreferences.